The comment-posting screen still schedules its network calls and handles their results through helper classes in the com.umeng.app.pro package (ActionCallback, RxSchedulers, MainThreadSchedulers), not through RxJava's own types. Other screens are moving to plain RxJava, and this file is now out of step, which makes the Rx code harder to read and harder to maintain. The image upload, voice upload and comment submission should use RxJava's standard schedulers and callback interfaces directly. Visible behaviour must not change: the same threads, the same toasts, and the same handling of the loading dialog.

Today AddCommentActivity chains each request as subscribeOn(RxSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()), then subscribe, with ActionCallback for success and ActionCallback<Throwable> for failure on all but the voice upload. This happens in three places. The first is the addComment call to CommentApiClient. The second is the image upload, which opens a "正在上传图片" progress dialog first. The third is the voice upload through FileUtils.uploadAudio, which already goes through compose(bindToDestroy()) and an ApiSubscriber. None of these helpers adds anything the code relies on. Their only job is to stand between the activity and RxJava, so any reader has to check what each one wraps before the threading is clear.

I want these calls written with the library types: Schedulers.io(), AndroidSchedulers.mainThread(), and Action1 for both the result and the Throwable callbacks. That mirrors the work going on in CommentListActivity, WelfareTaskManager and MkzTaskFragment, where calls with unclear names such as b(...), a(...) and xz become subscribeOn, observeOn and subscribe with Action1 or Observer. One option is to keep the wrappers and only tidy the names. I'm not doing that, because the wrappers would still sit between the code and RxJava, and the signatures already match Action1's call(T) one for one.

The main risk is a change in meaning. Before I switch, I need to confirm that RxSchedulers.io() really resolves to the io scheduler and that MainThreadSchedulers.mainThread() really resolves to the Android main-thread scheduler. If either one does something extra, such as a custom executor, the swap would change behaviour quietly. The callback bodies stay exactly as they are. On addComment success the result message is shown as a toast and loadingDialog is dismissed on the paths where it was open. On failure the mkz_comment_add_failure toast is shown. The image path still treats only a non-empty URL as success and shows "图片上传失败" on error. The comments note that loadingDialog may be left open by an earlier upload or may be null, and that handling stays the same. The audio chain keeps its ApiSubscriber and lifecycle binding, and only its two scheduler calls change.

The CommentCacheUtils import from com.umeng.app.pro remains, so the package itself is still used here. After this file and its siblings are done, I should search for remaining uses of ActionCallback, RxSchedulers and MainThreadSchedulers to decide whether those classes can be deleted. I also need to check that the project already depends on rx-android, because AndroidSchedulers comes from that library.

For testing, I would inject immediate schedulers, or use a hook if the project has one, and drive the three flows. The tests should cover a successful comment post showing the server message, a failed post showing the failure toast, an image upload with an empty URL ending the send and dismissing the dialog, and an upload error showing the image-failure toast. The callbacks should also run on the main thread, so the toasts and the dialog dismissal cannot fail from a background thread.